Each payment UI test class starts and stops the pay manager server with its own copied @Before/@After boilerplate. New test classes for the order screen and shops are coming and would repeat it again. The server lifecycle should be declared once and shared by every test class.

Right now PaymentIndexTest keeps a PayManagerServer field. It starts the server in a @Before method through PayManagerServer.start() and stops it in an @After method. PaymentEntryTest does exactly the same. Each new class that needs the pay manager would copy these three pieces. I am putting the lifecycle into a JUnit ExternalResource called PayManagerRule in the shared testing package next to Driver. before() starts the server and after() stops it. I am choosing a rule over a common base class because some classes, like the checkout order test, have their own @After teardown, and a rule composes with that. A rule also doesn't tie classes to one parent type.

In PaymentIndexTest I replace the field and the two methods with a public final @Rule field. The org.junit.Before and org.junit.After imports go away, and so does the direct paymgr.PayManagerServer import. The rule also gets a public stop() so that a test can probably shut the server down early. The test bodies stay as they are. They should behave the same, with a fresh server for each test.